In the collected-book update check, the concurrent list of update notices is called `list`. The name says nothing about what it holds, and the method passes it to two checker helpers and hands it to the posted event. The variable should be named for its contents so the method reads clearly. Behaviour must not change.

The method builds a CopyOnWriteArrayList of BookUpdateNotice that the worker tasks from checkZhuishuBooks and checkJiastonBooks fill concurrently. It then waits on the latch for up to 20 seconds and assigns the same list to SearchResultEvent.notices before posting. The local is just `list`. It sits next to `books` and gets passed around, so you have to look back at the declaration to know what it is. Calling it `notices` matches the event field it ends up in and says what it holds.

This is a pure local rename. The type, the copy-on-write choice, the latch count, the timeout and the shared-reference behaviour stay as they are, so late tasks can still add to the posted list. Only the declaration, the two helper calls and the event assignment use the name. The helpers' own parameter names are separate and need no change. Nothing new needs testing, since behaviour is unchanged, and existing tests covering the posted event should still pass.